The dimension lookup helper is called as an extension on Context all over the widget and view code, for margins, stroke widths, corner radii, render sizes and animation offsets. We want that lookup to be a plain function that takes the context as an explicit argument, and every call site should use it that way. The reason is consistency across the codebase. Nothing should change for users: every margin, size and animation distance must resolve to the same pixel values as it does today. The calendar worker layout in particular must keep its per-index margins exactly as they are.

The calendar worker view logic chooses four margins from displayIndex: one set for 3, 4 and 5, one for 2, one for 1, and a fallback for everything else. Each margin is read from a pipi_dp dimension resource through context.getDimensionPixelSizeOf, which is the extension form. The same call shape shows up in QuickStartWidgetHelper, QuickStartAppBar, PictureScrollViewLogic, SelectedImageView and AirpodsPopView. Other files probably use it as well and will need a search.

The request is to change the calling convention from an extension receiver to an explicit parameter. The new form is getDimensionPixelSizeOf(context, id), and I apply it at every call site. I could keep the extension and add a second entry point next to it, but then both forms would live in the codebase, and removing that split is the reason for the request. A thin wrapper that only some files call would leave the same inconsistency. So I change the helper itself, or its top-level counterpart, and convert every caller in the same pass. Whether the old extension can be dropped depends on whether any caller remains after the search, and I still need to check that.

Behavior has to stay identical. In this file every branch of the when keeps its resource IDs unchanged, for example pipi_dp_14, 75, 76 and 45 for indices 3 to 5, and only the call syntax differs. I have to check that the function's argument order is context first, then the resource ID. I also need to confirm it is reachable without qualification, either through an import or as a top-level function in a package these files already see. If it lives in an object or companion and is not imported, unqualified calls would fail to compile.

There are a few edge cases in other files. In custom views such as SelectedImageView and QuickStartAppBar, context inside the constructor refers to the constructor parameter. After the change it is passed explicitly, so it resolves the same way. The new function must return the same integer type it returns now, because callers chain .toFloat() and PictureScrollViewLogic passes the result into renderViewToBitmap. A useful test is to resolve the margins for each displayIndex branch, including an index outside 1 to 5, against a test Context. It should assert that the pixel values match the expected resources. A compile check across all modules will catch any call site I miss.